The global play-connection helper in `com.netease.cloudmusic.utils` now lives under the name `PlayerManager`, and the old `GlobalPlayConnectionInfoManager` name is no longer the one to import. Callers across the TV app must build against the new name without changing their behaviour.

This file imports `com.netease.cloudmusic.utils.GlobalPlayConnectionInfoManager` and refers to it by that simple name in its body. Many other files in the TV app, such as `PlayerSwitcher` and `PodcastFmFragment`, do the same. Once the class is known as `PlayerManager`, every one of those imports needs to resolve to it. Rewriting every call site is the obvious alternative, but it touches far more lines in many files and makes the real intent harder to review.

So I import `PlayerManager` with the alias `GlobalPlayConnectionInfoManager`. Every existing reference keeps compiling unchanged, and the edit in each file stays to one import line. A file inside `com.netease.cloudmusic.utils` gets the same aliased import. The alias only helps if `PlayerManager` exposes the same members the callers use, which I should confirm. The compile itself is the main test. I also need to search for any remaining plain imports of the old name in files I haven't touched yet.